The sensor handling code in SensorService uses bare numbers where named values belong. It checks for the rotation vector sensor with the literal 11, which needs a comment to explain it, and it sizes the rotation matrix with a bare 9. Both should be expressed by name so the code explains itself, with no change in behaviour.

When a gyroscope is present, the event handler tells gyroscope events from rotation vector events by comparing `event.sensor.getType()` to `Sensor.TYPE_GYROSCOPE` and then to the literal 11. A comment explains that 11 is `Sensor.TYPE_ROTATION_VECTOR`. I compare against that framework constant directly, which makes the comment unnecessary, so I drop it. The value is the same, and a static final int is probably inlined at compile time, so the same value is checked at runtime. The gyroscope branch, the flags and the copying of `event.values` stay untouched.

The rotation matrix is allocated as `new float[9]`. I size it with `ROTATION_MATRIX_DATA_LENGTH` instead of the literal. That constant still needs a look: if the class does not already define it, I have to add it with the value 9. It must stay 9, because the transpose code that follows swaps entries of a row-major 3×3 matrix, and any other length breaks those index swaps.

A test should confirm that behaviour is unchanged. The callback fires only after both sensors have reported once, rotation vector events are still recognised, and the matrix passed on still has nine elements.